Fragments still use the unclear `parentFragmentManager.l1()` call to close a screen, and each one overrides a `getScreenTrackInfo()` function for analytics. Closing and tracking should read plainly, and every fragment, including the in-app reading screen, should follow the shared screen-tracking contract the way the other screens now do.

In the in-app reading fragment, the toolbar handler's `supportFragmentManagerProvider` lambda calls `parentFragmentManager.l1()`. The name is unclear, but the intent is to leave the screen, so I use `popBackStack()`. The navigator and the data privacy screen make the same swap. Analytics is declared through `override fun getScreenTrackInfo(): ScreenTrackInfo? = null`. The other fragments now override a `screenTrackInfo` property. Most null ones use a plain initialized val, and non-null ones use a `get()` so a fresh `ScreenTrackInfo` is built on each read. This one returns null, so a plain val is enough.

The base class probably declares `screenTrackInfo` now. I should confirm that, and check that nothing still calls `getScreenTrackInfo()`. A test should check that tapping the toolbar's close or back action pops the parent back stack, and that this screen sends no automatic screen-view event.